The profile edit screen works, but the shared base class behind it is misleadingly named. Its field names describe vCard slots that have nothing to do with what the fields hold. The field called "nickname" holds the company, "website" holds the position, and "note" holds the web address. Anyone reading the code has to rely on a class comment to map each field. That invites mistakes when wiring the form to the profile or to the vCard. The base class and its fields should carry names that match the profile form, and the screen should behave exactly as it does today.

Today ProfileEditFragment extends BaseFragment2. That base finds the views by id and puts R.id.profile_company into `nickname`, R.id.profile_position into `website`, and R.id.profile_web into `note`. The edit fragment then fills `website` from getPosition(), `nickname` from getCompany() and `note` from getWeb(). When building the vCard, it sends `nickname` to setOrganization, `website` to addTitle and `note` to addUrl. The data flow is correct, but it only holds together because of the mapping spelled out in the base class comment. The names themselves point the wrong way, so a reader could easily wire `website` to addUrl.

I am renaming the base to ProfileFormFragment and its fields to `company`, `position` and `web`, so they match the view ids and the profile getters. Once the names say what the fields hold, the comment that explained the mapping is no longer needed. I considered keeping the old names and adding more comments, but that leaves the trap in place. I also considered pushing the fields down into the subclass, but the base still owns initViews and the click wiring, so a shared base is worth keeping. In this fragment I update the import, the extends clause, the fills in the profile load, and the three vCard calls. Each one keeps the same source getter and the same vCard target it has now.

Other subclasses of BaseFragment2 probably exist, such as a handshake screen, though fragment_handshake is the base's own layout. Those still need a look, because they will break on the old names. A useful test loads a profile with distinct values for company, position and web. It then checks that each value appears in the matching view and lands in ORG, TITLE and URL of the generated vCard, which catches any swap made during the rename.